Across the test suite, accounts are created with bare numbers for the account kind. Host.signUp takes 1 for a patient and 2 for a caregiver, and server-side accounts are seeded with role codes like 9 or 3. A reader can't tell which kind of user a test sets up without looking up what each number means. A typo would also quietly create the wrong kind of account. The tests should name the user type or role they intend, using the app's own definitions, so each setup reads clearly and stays in step with the production values.

Right now every test in this preferences class calls Host.signUp with a literal first argument to create the account. It passes 1 for Ann, the patient, and 2 for Bob, the caregiver who then gets a dependent through server.addDependent. Other test classes use the same pattern, and some of them also call server.addAccount with role literals such as 9 for a carer and 3 for a doctor. The numbers carry meaning only by convention, so the cause of the confusion is simply unnamed magic values.

CoreConstants in the core package already holds UserType and UserRole definitions, so I'll refer to those: UserType.PACIENT and UserType.CAREGIVER for sign-up, and UserRole.CAREGIVER and UserRole.HCP for addAccount. The patient name keeps its existing spelling, PACIENT. I could instead give the test helper its own constants or an enum. That would create a second source of truth that can drift from what the app sends to the backend, so reusing the production constants is the better choice. Before relying on this, I still need to confirm that PACIENT and CAREGIVER in UserType equal 1 and 2. I also need to check that UserRole.CAREGIVER and HCP match the 9 and 3 the tests used before. If they don't, these tests would start exercising different account kinds.

In this file the work is mechanical. I add the CoreConstants import and replace the literal in each of the four signUp calls, three for Ann and one for Bob. Nothing else in the test bodies moves. The same edit repeats in the other test classes that sign users up or seed accounts: the members-data service, badge loader, care-plan change, REST client, pending events, permissions, teleconference and push-messaging tests. It also probably needs to reach any remaining ones. Whether Host.signUp's parameter type needs adjusting depends on what type those constants are, which is worth checking.

No new behaviour needs pinning down, because the point is that the existing tests keep passing unchanged. That includes the morning time and snooze saving, the recycled experts row, the mobile push toggle and the network-alert cases. If one flips, the constant value differs from the old literal and needs investigating.